In the account settings fragment, the local variable for the "find password" link is named `findpassword`, all lowercase. That breaks the camelCase convention used for locals and is harder to read. Rename it to `findPassword` with no change in behaviour: the same underlined link text and the same navigation on click.

In `FragmentSetAccount`, the code looks up the view with id `R.id.findpassword` and casts it to `TextView`. It sets the view's text to the underlined `R.string.findpassword` string and attaches a click listener that switches to a `FragmentWebview` for "MApp"/"FindPassword". The Java local holding this view is named `findpassword`, which doesn't match the camelCase style expected for locals. That is purely cosmetic, but it reads badly next to neighbours like `tips` and `tipsStr`.

I'll rename only the Java local to `findPassword` and update its three uses: the declaration, `setText` and `setOnClickListener`. The layout id `R.id.findpassword` and the string resource `R.string.findpassword` stay as they are. Renaming those would mean editing XML resources, and it isn't needed for this readability fix. The variable is local and referenced only inside this block, so nothing else needs updating. No new test is needed; the build and the existing behaviour of the link are enough.